The column layouts in the movie details screen, and the same column and box layouts on several other screens, build their measure policy, content materializer and node updates through project helpers: GradientStyles.rememberStyle, wrapInComposable, and MediaUiUtils.updateNode. The names don't say what these helpers do. They hide what is really plain Compose layout work, so anyone reading or debugging the layout path has to chase them down. The goal is for these layout call sites to use the standard Compose layout machinery directly, so the code says what it does and the column keeps the same behaviour.

Right now the movie details column gets its MeasurePolicy from GradientStyles.rememberStyle(arrangement, alignment, composer) and its content from ComposeUtils.wrapInComposable(contentModifier). Once the reusable node is created or reused, it pushes the measure policy and the resolved composition locals through MediaUiUtils.updateNode. The names are misleading: "rememberStyle" is really producing a column measure policy, and "wrapInComposable" is producing the modifier materializer. The composite key hash step right after already writes its value inline, but the two earlier setters go through a helper. That inconsistency is what I want to remove.

The direct replacement is ColumnKt.columnMeasurePolicy with arrangement, alignment, composer and a changed mask of 0, plus LayoutKt.materializerOf on the same modifier. I considered just renaming the helpers to something truthful. That would still leave an extra layer on the hot layout path that every screen depends on, and the standard functions already say exactly what is meant. For the node updates, I'm writing out the "set" pattern inline: apply when the composer is inserting, or when rememberedValue() differs from the new value by Intrinsics.areEqual. In that case I call updateRememberedValue and then composer.apply with the corresponding ComposeUiNode setter. This matches the key-hash block beside it. I'm assuming MediaUiUtils.updateNode did the same compare-and-apply, but I should confirm that, because an unconditional apply would behave differently on recomposition.

The group structure has to stay exactly as it is. That means startReplaceGroup(-483455358), startReplaceGroup(-1323940314), startReusableNode, and the insert-or-useNode branch, all in the same order, because the comments here warn that the slot pairing depends on it. The order also matters for the two inline checks: the measure policy must be set before the locals, so each rememberedValue read lines up with its own slot.

The same substitution belongs in every other screen that uses these helpers: ComposeLambda2, ScreenState (including its box content), LowStorageScreen, and probably more. Each file needs ColumnKt and LayoutKt imports, and Intrinsics wherever it isn't imported yet. After that I should check whether the old helpers have any callers left. A test should check that the column lays out children with the given spacing and alignment, and that recomposing with an unchanged policy and locals does not reapply them to the node.